The sign-list empty-state delegate is hard to read and maintain. It extends a base type and uses an annotation whose names are unclear, and all three of its overrides are called `a`, told apart only by their parameters. The sign list's other delegates and the host list adapter move to the adapter-delegates library's readable API. This delegate has to move with them, or it will no longer fit the manager that drives the list. Its behaviour must stay exactly as it is today.

Right now `EmptySignAdapter` extends `a_2<List<ResultItem>>` and marks its parameters with `@y`. It has three methods all named `a`. The first returns true when the item at a position is an `EmptyInfoResult`. The second inflates `layout_sign_empty`, with width MATCH_PARENT and the height copied from the list's measured height. The third casts the item and the holder and binds them. Nothing is wrong with what it does. The trouble is that nobody can tell which `a` is the view-type check and which is the bind without reading the signatures.

`ListAdapter2` now holds an `AdapterDelegatesManager` and calls `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on it. The title and train delegates are moving to `AbsAdapterDelegate` as well. If this class keeps the old base type, it no longer matches what the manager expects. So I switch the base class to `AbsAdapterDelegate` and the annotation to `@NonNull`. I rename the three overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Keeping `@Override` on each one means the compiler catches any name I get wrong. The bodies and the constructor that takes `viewResource` stay as they are, so the sizing logic and the unchecked casts do not change.

Whatever registers these delegates with the manager probably needs a look so that it builds the library's manager type. A test should check that `isForViewType` claims only `EmptyInfoResult` positions. It should also check that binding an `EmptyInfoResult` through the manager still produces the empty view.